The carpool end-to-end test stops once a passenger's order sits at 等待支付 for 30.0元. The rest of the order's life is never checked: the payment going through, the driver asking to settle, the passenger's 确认结算, and the passenger then leaving a review of the driver. A break anywhere after payment would go unnoticed. The test should drive the order to completion and have the passenger write a review. It should then confirm that the order detail shows 已评价 and that tapping it opens the review he wrote, with its text.

Right now CarpoolTest takes a passenger through booking a pooled ride until the order shows 等待支付 and 30.0元. From there it goes back to OwnerRoutePoolMatchFragment to check the 拼友 list, and later the order center. Nothing past the unpaid state runs. The settle-confirm button, the review button on OwnerOrderDetailFragment and the review send/view screens are all untested in the carpool flow. I want to cover them right after the 等待支付 assertion, before the test moves on to 拼友.

To move the order forward I won't drive the payment UI. I'll post straight to the test server with CarProductTest.post. A PaymentApi/Notify call with the trade number from OwnerPaymentFragment.getPaymentViewModel() and success true marks it paid. Then, as the driver, a SettleOrder/SettleRequest call with the order id, tradeType CarPoolOrder and a passenger count of 1. I'm keeping the field name passsengerCount with its three s's exactly as written. It's unclear whether the server expects that spelling, and I should check it against the handler. After that, the passenger side goes through the UI. The detail should say 结算待确认, and clicking owner_order_detail_cc_confirm_btn settles it. The detail should then offer 评价. Clicking owner_order_detail_review_btn should open OwnerSendReviewFragment. I'll type "准时到达J29" into owner_send_review_edt and click owner_send_review_confirm_btn. The toast "发表评论成功" confirms it was sent. Reopening the detail should show 已评价, and the same review button should now open OwnerMyReviewFragment showing that text.

Each step needs a fresh detail screen, because the detail probably doesn't refresh itself after a server-side change. So I'll add a small helper, detail(app, text). It presses back until OwnerOrderCenterFragment shows, finds the 30.0元 row with the existing row helper, and clicks owner_order_center_item. It then waits up to 5000 ms for OwnerOrderDetailFragment to contain the text. The text is also the assertion message, so a failure names the state it didn't reach. Going back to the list and reopening the order is better than polling the same detail screen, since a reload is the only way to see the new state. The back-press loop matches the pattern already used to return to OwnerRoutePoolMatchFragment. After the review steps, that existing loop still gets the test back to the match screen from OwnerMyReviewFragment.

Edge cases: the 30.0元 row has to stay unique in the order center, or row could pick the wrong item. The Notify call must happen before the settle request, or the server may refuse to settle an unpaid order. The review text carries a J29 tag so it can't match review text from other tests.

CarRentalTest gets the same treatment for rentals, using the same two review fragments, so both flows share the send-and-view path. The test should pin down the state sequence 结算待确认 → 评价 → 已评价, the success toast, and that the review's text shows up on OwnerMyReviewFragment.